The single-host and multi-host ping routines each repeat the same four-step cleanup of the Fping process and its streams in their finally blocks. Keeping two copies in step is error-prone. I want that cleanup defined once, so both paths release the process and its handles the same way after every ping, with no change in behaviour.

Both ping methods run Fping, read its output line by line into `pingResultArray`, and then in `finally` close the `BufferedReader`, close the process's error and output streams, and call `p.destroy()`. The two blocks are identical. If one is later changed, for example to add a stream or reorder the steps, the other can easily be missed and start leaking handles. I will move the sequence into one private static method that takes the reader and the `Process` and keeps the exact order. It declares `IOException`, so the existing surrounding exception handling still applies. A shared utility class would be too much for two call sites in one class, so a private static method is enough.

This matches the same tidy-up elsewhere, where duplicated event-thread helpers move into one shared method on `LharGui`. A test should check that after both the single and the multiple ping, the process is destroyed and its streams are closed, and that the ping results are the same as before.